The pregnancy-nutrition list screen's first article in each trimester tab is too generic. The early-pregnancy tab should lead with folic acid and DHA, the mid-pregnancy tab with calcium, iron and vitamin D, and the late-pregnancy tab with weight control and BMI. That way expectant mothers see the most specific, useful advice first.

The YqcpListActivity test builds the activity and reads the FragmentPagerAdapter from the pager. For each of the three tabs it checks a tab name and a first entry. Today those first entries are "孕早期的饮食重点", "孕中期补钙与补铁" and "孕后期控制体重". The content is changing so that each trimester opens with a more specific topic. Early pregnancy gets folic acid plus DHA. Mid pregnancy gets calcium, iron and vitamin D. Late pregnancy gets weight control with BMI.

The real work is in the list data the fragments load, which probably sits in a resource or data source I still need to open and edit. The test only needs its expected firsts array updated to the new titles. The tab names "孕早期", "孕中期" and "孕后期" and the radio IDs stay the same. The test should pin down the exact new first title per tab, so a reorder or a typo in the data fails loudly. I also need to check whether other tests or screens refer to the old titles.